The confirm-pairing bottom sheet is out of step with the app theme, whose colour accessors are now plain properties such as `text`, `scrimColor` and the pairing sheet gradient colours. This file still calls the old getter-style functions, so it no longer builds against the theme. Cancelling the sheet also leaves it half-finished: it animates away, but the sheet is still treated as shown afterwards. After the cancel action, the sheet should be fully closed, and it should keep its current look.

Today `ConfirmPairingBottomSheet` reads its colours through extension functions on the colour scheme: `getText()`, `getpairingSheetGradient1()`, `getpairingSheetGradient2()` and `scrimColor()`. The theme now exposes these as properties. The neighbouring sheets read `MaterialTheme.colorScheme.text` and `scrimColor` as properties, and the new PIN sheet imports `app.theme.text`. So this file has to switch its imports to `text`, `pairingSheetGradient1` and `pairingSheetGradient2`, and drop the call parentheses everywhere. The colours are the same, so the title, the body text, the gradient background and the scrim should look exactly as they do now. Putting back wrapper getters in the theme would only keep two names for one thing, so I'd rather update the call sites.

The behaviour problem is in the cancel path. In the coroutine I launch `onCancel()` and then `sheetState.hide()`, but I never clear `visible`. `visible` is probably the state that decides whether `ModalBottomSheet` is composed at all. So after the hide animation the sheet stays in composition, hidden but still counted as shown. I'll set `visible = false` after `hide()` returns, so the animation plays first and then the sheet leaves composition. `dismissSheet()` on `onDismissRequest` probably does something similar already, but that needs a look so both paths end in the same state. The order also matters: `onCancel()` still runs before the hide, as it does now.

Other sheets and call sites are moving to the same property names too, such as `bg` and `onCancel`/`onClose` on shared components. Anything else that still uses the old getters needs updating as well. A test should check two things after cancelling: that `onCancel` is called once, and that the sheet is gone from the tree once the hide completes, not just scrolled off-screen. A quick visual check that the colours are unchanged would also help.